On the Shudong privacy screen, the values returned after a successful save can differ from what was actually saved. When the save finishes, the screen reads whichever post and reply options are checked at that moment. If the user changes a selection while the save is in progress, the caller gets values the server never received. The screen should return exactly the post and reply visibility that were submitted.

Right now the save path calls setSaving(true) and then viewModel.savePrivacy with the selected post visibility and the checked reply value. When ShuDongEvent.PrivacySaved arrives, the handler calls getCheckedValue on postButtons and replyButtons again, defaulting to 1, and passes those to finishWithResult. The request and the event are asynchronous, so anything that changes the radio groups in between is what gets returned. That includes a user tap, if setSaving doesn't fully lock the controls, which I still need to check. The result can then disagree with the persisted state.

I'll add two fields, savingPostVisibility and savingReplyVisibility, both initialised to 1 to match the existing fallback. I set them just before calling savePrivacy and pass those same fields into it, so the request and the later result come from one source. The PrivacySaved handler then finishes with those fields instead of re-reading the buttons. I'm keeping this in the activity rather than having the view model send the values back in the event, because that would change the event type and other places that use it. The single-post-mode branch already finishes directly with local values and stays as is. A test should start a save, change the checked buttons before PrivacySaved is emitted, and assert that the returned result still holds the submitted values.